The sky-drive upload callback still takes the old network response type in its success handler. The networking layer's success replies are moving to a new response class, so the upload callback needs to follow. Otherwise it no longer matches BaseNetListener and uploads stop reaching their success handling.

UploadCallback extends BaseNetListener and overrides onSuccess with a NetResponse parameter. On CREATE_FOLDER_ACTION it reads "msg" from response.json and marks the matching download row as finished (1) by its detail key. The net core now describes its success reply as HttpResponse2, which carries json, jsonArray and content. FolderOperationCallback and FolderListCallback switch to that type, so BaseNetListener's onSuccess probably now takes HttpResponse2. If so, the old signature either stops compiling or, under @Override, is rejected outright.

The smallest fix is to swap the import and the parameter type. The body only touches response.json, and HttpResponse2 still has that field, so the logic stays as it is. I could add an adapter back to NetResponse, but that keeps two reply types alive when the sibling callbacks have dropped the old one. A test should check that a create-folder success still reads "msg" and marks the row finished.